The chat database only holds messages, summaries and image messages. There is nowhere to keep the long-term memories built up for each robot and user, and nowhere to record whether a given message has produced one. Listing, counting, deleting and flagging those memories for a conversation therefore cannot work against a real database file. Each memory needs its summary text, its time, scene and participants, a creation time, and a link to the message it came from. The database should store all of this, validate it when the file is opened, and clear it along with everything else.

Today AppDatabase_Impl creates, validates, drops, tracks and clears exactly three tables: `message`, `chat_summary` and `chat_image_msg`. The identity hash is written into room_master_table and passed to RoomOpenDelegate. validateMigration compares each expected TableInfo against the file and fails on any difference. MessageDao is about to gain queries on long-term memories: a list ordered by msgId and then id, a count, a delete by the memory's own key, and an update of a per-message flag. Those queries name two tables that the schema does not define, so the DAO work cannot stand on its own. The schema class has to describe both tables, and AppDatabase has to list LongSummaryBean and MessageHasLong among its entities.

For `long_summary_table` I want the memory's own id as the row id, declared INTEGER PRIMARY KEY AUTOINCREMENT. An insert with id 0 then gets the next value, and deleteLongSummaryByPrimaryId has a stable key to target. That key has to be the memory's own id, not (robotId, msgId, userId) the way `chat_summary` is keyed, because one message may yield several memories. The ordering query already breaks ties on id for that reason. The other columns are robotId, msgId, summary, userId, createdAt, time, scene and participants, all NOT NULL. In validation every column is required, and only id carries primary-key position 1.

The flag goes in its own table, `message_has_long`, keyed by (msgId, userId), with hasLong stored as an INTEGER and robotId alongside. I could add a column to `message` instead, but that would change a table that already validates, and that change would then depend on the entity definition of ChatMsgBean. A separate table leaves `message` as it is. In validation, msgId has primary-key position 1 and userId has position 2, which must match the order in the CREATE statement or TableInfo comparison fails. The DAO's update is a plain UPDATE, so it changes nothing for a message that has no flag row yet. Whoever writes the flag probably needs an insert path, and I still need to check whether one exists elsewhere.

The version stays at 1 and there are still no migrations, but the identity hash changes to a new value. That value has to be identical in the RoomOpenDelegate constructor and in the room_master_table insert. How an already-installed file that carries the old hash and only three tables behaves on open still needs a look. The class comment says a file whose tables do not match fails validation and that there are no migrations, so I should not assume such a file upgrades quietly.

Several other pieces have to change in step with the new tables. dropAllTables must drop both tables. createInvalidationTracker must list all five table names so that observers of the new tables are notified. clearAllTables must pass all five to performClear. The class comment and the tracker comment should say five tables rather than three. The validation failure messages should name LongSummaryBean and MessageHasLong, so that a mismatch points at the right entity.

A test should open a fresh database and confirm that validation passes with all five tables. It should insert several memories for one msgId and check that the list query returns them ordered by msgId and then id, that the count matches, and that deleting by id removes exactly one row. It should check that updating the flag for a msgId and user with no flag row is a no-op. Finally, clearAllTables should empty both new tables.